The preset complaint-count options built in `getListTotalComplaints` still pass a `value` argument, while the `TotalComplaint` model is being reworked so that the count has a clearer, more descriptive name. This helper needs to match the model so the project compiles and the presets (5, 10, 50, 100, 200) keep appearing.

`getListTotalComplaints` in `Constant` builds an `ArrayList<TotalComplaint>` holding five entries, 5, 10, 50, 100 and 200. Each one uses a named argument, `value =`. The `TotalComplaint` model is being reshaped so that this field is called `totalComplaint`. That name says what the number means, where `value` is generic and probably clashes with other fields or serialized keys. Once the constructor parameter is renamed, every call site using `value =` will fail to compile, so this helper has to switch to `totalComplaint =` with the same five numbers in the same order.

I'm keeping the named-argument style instead of going positional. That way the call stays correct if other properties get added to the data class or reordered. Any other place that reads `.value` on a `TotalComplaint` still needs a look. Adapters or spinners binding these presets, and any serialization annotations, probably need the same rename. A small test should check that the list has exactly these five values in ascending order.